After a ping run, the reported timing figures come out in the wrong slots: the first parsed value lands where the third belongs, and the others shift over. Also, the ping child process is never torn down, so finished or failed runs can leave processes behind.

Right now run() starts the ping command, reads its output into outTime, waits for exit, and calls postResult with outTime[0..3] in index order. The order postResult expects differs from the order the parser fills the array: the value parsed into outTime[0] belongs in the third figure, while outTime[1] and outTime[2] belong in the first two. I'll pass outTime[1], outTime[2], outTime[0], outTime[3] and leave the success flag and outTime[3] where they are. I'm reordering the call instead of the parser because other code that reads outTime probably relies on the current layout; that needs a check.

The Process is local to the try, so nothing cleans it up on exit or on an exception. I'll declare it before the try and destroy it in a finally block, guarding for null in case exec itself throws. The hint and labelFor calls have unclear purpose and stay untouched. A test should feed known ping output and assert each figure reaches the right postResult parameter, and confirm the process is destroyed after both normal and failed runs.